Tidy up two spots in ApiAsyncTask that read awkwardly. getGson builds its Gson through throwaway locals. The response-cleanup block names its entity entity2, which suggests a second entity that isn't there. Make both clearer for readers without changing behavior.

In getGson I build a SpecificFiledExclusionStrategy and pass it to a GsonBuilder as a serialization exclusion strategy. I then store the builder in one local, the Gson in another, and return it. The intermediate variables add nothing, so I'll chain the calls and return the result directly. The same strategy is applied the same way. I keep the strategy in its own local because it reads well and documents what's being configured.

In the cleanup path, when response is non-null, I get its entity and call consumeContent if it isn't null, logging on IOException. The name entity2 is unclear, probably a leftover from some other local. Renaming it to responseEntity says what it is. It's a local inside the try, so nothing else refers to it and no other code needs to change. There's no behavior change, so a test would only need to confirm that serialization still honors the exclusion strategy and that the response content is still released.